The download-completion code keeps a redundant local copy of the "new record" flag purely so the anonymous result receiver can read it. This clutters the method. The receiver should use the flag directly, and the inbox must still not launch for OVERVIEW_NEW requests.

Right now the method copies isNew into finalIsNew just before building the Handler and the anonymous receiver. Inside the receiver, after calling downloadListener.onDownloadCompleted, it checks finalIsNew and calls launchInbox(inBundle) only when the flag is false. The copy adds nothing: since Java 8, an anonymous class can capture any effectively final local. If isNew is assigned once and never reassigned, the receiver can read it directly. I remove the copy, and I update the comment so it names isNew.

The one thing I have to confirm is that isNew really is effectively final. I need to check every assignment to it earlier in the method. If it is reassigned anywhere, this no longer compiles, and the copy would have to stay. Behaviour should not change. A test should check that a bundle carrying OVERVIEW_NEW leads to onDownloadCompleted without launchInbox, and that any other bundle still launches the inbox.